The native ad listener still writes its load-success and load-failure debug messages through the old ad logger, while the other ad listeners are moving to the SDK's common logger. The listener should log through that common logger, with the same messages and behaviour, so logging stays consistent across the SDK.

Right now `NativeAdListener3` calls `AdsLogger.logDebugIfEnabled` in `onAdLoaded` and `onAdFailedToLoad`. Everything else in those callbacks stays as it is. Success tracking still reports priority "0" with the ad unit resolved from adsDetail. On failure, `loadCallback?.onAdFailedToLoad(false)` is still told before tracking runs. The only change I want is which logger the two debug lines go through, so I'm swapping in `SdkLog.logDebugIfEnabled` and keeping the message text the same, including the failure line that appends the error message and `loadAdError.toString()`. I'm not keeping a local wrapper or leaving this file on `AdsLogger`. That would leave two logging paths, and the other listeners (banner, GAM, interstitial, app open) are getting the same swap.

I still need to check two things. First, that `SdkLog.logDebugIfEnabled` gates on the same debug flag as before. Second, that no `AdsLogger` calls are left in the remaining listeners. A test should check that both callbacks emit their strings unchanged through the new logger. It should also check that the failure callback still fires before tracking.